The deal-account requests in MySellProvider (delete, sell configuration, take offline) go through `RxVolley.a`, a name that says nothing about what it does. The same unclear call is used all over the app. Every request should go through a clearly named entry point, so readers can tell how each request is sent.

Each of the three methods builds the URL with `AppApi.buildUrl` for "deal/account/delete", "deal/account/sellconf" and "deal/account/offline". It sets the callback flags (show toast on, loading cancel off, loading off) and hands the URL, `paramsBuild.httpParams` and the callback to `RxVolley.a`. Nothing is wrong with the request itself. The trouble is that `a` is an unclear name, and it repeats across many Java and Kotlin call sites, such as DealFragment (which also hits "deal/account/sellconf"), VerifyCode, HuosdkManager and the bind and password activities.

I could hide it behind a local helper, but that would only move the unclear name somewhere else. So I switch each call site to `RxVolley.post` and keep the same three arguments in the same order, with the callback setup untouched. I still need to confirm that `post` takes the same URL, HttpParams and callback signature and sends the request the same way as `a`; it probably does. I also need to check that no `RxVolley.a` callers remain anywhere in the project.

A test should pin down two things for these three endpoints:
- The URL, params and callback behaviour are unchanged.
- No call to `a` is left that could break the build.